The data-binding classes compare variable and field ids against hard-coded numbers, 59 for viewModel and 0 for whole-object changes. If the generated id table is renumbered, binding silently breaks: setVariable ignores the view model and change notifications never mark it dirty. They should stay correct whenever ids shift.

Right now ChannelProfileBinding.setVariable only accepts a variable whose id equals the literal 59, and setViewModel calls notifyPropertyChanged(59). onChangeViewModel only sets the dirty flag when fieldId is 0. Those numbers are probably positions in the project's BR class, and they shift whenever a bindable name is added or removed. Nothing ties the literals to the real ids, so a shift fails quietly, with no compile error. I'll import com.dradarix.horcrux.BR and use BR.viewModel and BR._all instead. I could also name the literals as local constants, but that would still duplicate values that BR already owns and go stale the same way.

The same pattern runs through the sibling bindings, such as CustomStickerBinding, where 5 becomes BR.albumAdapter, and ProfileBinding, MessageCardBinding, TeamsBinding and others. They all need the same treatment. The comments that still quote "59" or "0" are probably worth updating too. A test should bind a ChannelProfileViewModel through setVariable(BR.viewModel, …) and expect true. It should also check that an unrelated id returns false and that a BR._all change marks the binding dirty.